The mod's test class carries its own private helper for opening a classpath resource and parsing it as a JSON object. The language-file test and the item-tag test both use it. This duplicates resource-reading work that the shared test host is meant to own, so reading assets is handled inconsistently across tests. The test class should rely on the shared host for loading JSON resources and drop its local copy. Separately, the creative-tab assertion wraps the registry's values in an extra copy before streaming them; it should stream them directly. Behaviour of every assertion must stay the same.

Right now the test class defines a private static `json(String)` method. It opens the resource with `getResourceAsStream` on the test class, wraps it in an `InputStreamReader` inside try-with-resources, and returns `JsonParser.parseReader(reader).getAsJsonObject()`. Two tests call it. `enUsNamesTheTabAndEveryBlockAndItem` loads the en_us lang file and checks that the tab's display-name key is present, along with a key for every block and for every non-block item. The tag test builds a path under `/data/<namespace>/tags/item/<path>.json` for each of the six distinct tags and checks that its `values` array contains the reinforced netherite ingot id.

The trouble is ownership. The test already reaches into `Host` for `entries` and `added`, so `Host` is the natural place for fixture-level helpers. Keeping a separate JSON loader here means any other test that needs a data or asset file writes the same thing again, and those copies can drift in charset, error handling, or which class loader resolves the path. I want one `Host.readJson(String)` that takes the same absolute resource path and returns a `JsonObject`. Both call sites then switch to it with identical arguments. After that, `InputStreamReader` and `JsonParser` are no longer used in this class, so those imports go. `JsonObject` is still needed as the declared type of `lang`, so that import stays.

I could have kept the local helper and made `Host` delegate to it, or the other way round. Neither removes the duplication, and test code should not be a library that `Host` depends on. Moving the code in one direction, into `Host`, is the clean choice.

Another file has to change as well: `Host` needs the `readJson` method. It should resolve the resource through a class loader that sees the mod's resources, probably the same one the test class uses, so the leading-slash paths keep working. It should also close the stream. Today's helper passes a null stream straight into `InputStreamReader`, and that throws `NullPointerException` when a resource is missing. A clearer failure naming the path would be nicer, but a failure either way keeps the tests' meaning intact. Both `enUsNamesTheTabAndEveryBlockAndItem` and the tag test already declare `throws Exception`, so a checked exception from `readJson` is acceptable at these call sites. I should check what else in the project might call it.

Separately, `tabsHoldTheirEntries` does `List.copyOf(...entries.values()).stream()`. The copy adds nothing, because `values()` can be streamed directly, and the line below already iterates `entries.values()` directly. Dropping the copy is only a tidy-up. If `entries` ever held a null value, `List.copyOf` would have thrown and the direct stream would not, but a null tab would fail on `tab.icon` anyway, so the assertion behaves the same.

The verification is that the existing tests keep passing unchanged. The lang test must still find every key, and the tag test must still see six tags, each listing the ingot. If `readJson` resolved paths differently, those tests would fail loudly on a missing resource, and that is exactly the regression I need them to catch.